The pass-buying flow no longer builds. The shared station-type definitions have moved into a travel-level interface: the selection interface is now called TravelType, and result keys are now read through `type`. On top of that, the train-list state for passes was renamed to TrainListPassViewState. Until the buy-pass screen and its neighbours catch up, passes can't be bought, so they need to point at the current definitions.

BuyPassViewModel still imports StationType from stations.StationSelection and registers its origin and destination result handlers under `StationType.ORIGIN.key` and `StationType.DESTINATION.key`. When a search is queued successfully, it navigates with a TrainListViewState built from `state.buyHandler`. The station-selection side now reports its result type as `TravelType.StationType.ORIGIN.type` or `DESTINATION.type`. So the keys this model registers have to be read from the same `type` property on travel.TravelType.StationType. If they aren't, the results from the station picker will probably never reach onOriginResult or onDestinationResult. That would fail quietly, not loudly.

I'm switching the import to travel.TravelType.StationType and using `.type` for both registrations, rather than keeping a local copy of the keys, so both ends share one source of truth. The train-list destination now takes TrainListPassViewState, still built from `state.buyHandler`. PassSummaryViewModel, PassSummaryNavigator, TrainPassFilterNavigator and PassTrainListScreen need the same renames. That includes TrainPassFilterViewState and BuyCompletedState, so every navigator agrees on the types. Other users of the old names still need a look. A test should check that a result dispatched by CoreStationSelectionViewModel for origin, and one for destination, each reach the matching handler here. It should also check that a successful queue navigates with a TrainListPassViewState carrying the buy handler.